Our helpers that turn a content Uri into a real file path leak resources and return bad paths. When a query throws or comes back empty, cursors stay open. When a copy into the uploads cache fails partway, we still hand back a path to a broken or missing file. Working out a name for the downloads fallback can also go back through path resolution. Every cursor and stream should be closed on every path, failed copies should leave no partial file, and callers should get null instead of a path that does not exist.

Several functions in this file query the content resolver and close the cursor only at the end of the happy path. `getRealPath`, `getDataColumn`, `getFileName` and `getRemoteDocument` all call `close()` after `moveToFirst`, `getColumnIndexOrThrow` or `getString`. If any of those throws, the cursor leaks. `getColumnIndexOrThrow` throws by design when the column is missing. `getFileName` also ignores the result of `moveToFirst` and passes the index from `getColumnIndex` straight to `getString`, so an empty cursor or a missing `DISPLAY_NAME` column fails instead of yielding null. In `getRemoteDocument`, when the cursor is null or empty the code throws at once and never closes a non-null cursor. The copy loop there opens a `FileOutputStream` and closes both streams only after the loop finishes, so a read or write failure leaves both streams open.

The fix for each cursor is a try/finally around the work after the query. It could be Kotlin's `use` instead, but the existing functions assign into outer variables, and try/finally keeps their shape. In `getFileName` I will also guard with `columnIndex >= 0 && cursor.moveToFirst()` so a missing column or an empty result leaves `result` null and the existing fallbacks take over. In `getDataColumn` the early `return` inside the `if` can keep its own `close()`, because the finally closes again. That second close should be harmless, though I still want to confirm it on the Cursor types we get here. In `getRemoteDocument` I close the cursor before throwing, and I read the name inside a try whose finally closes the cursor. That means the later `returnCursor.close()` inside the copy block runs on an already-closed cursor. I will switch the streams to `use`.

The downloads-directory fallback has two problems. It names the cache file with `getFileName`, and when the display-name query gives nothing, that function falls back to `this.getPath(context)`. That is probably the same resolution chain that led us into `getPathFromDownloadsDirFile`, so it can recurse or do far more work than needed. I want a small private helper that only queries `OpenableColumns.DISPLAY_NAME`, cleans it up with `File(name).name` as the other code does, and closes its cursor with `use`. If it gives null, the fallback uses `uri.toString().getFileNameFromPath()` directly. Unlike `getFileName`, this helper does not check `getType` first, which is fine for a last-resort copy.

The second problem is that after `saveToPath` the fallback returns `cacheTempFile.absolutePath` without checking it. `saveToPath` catches `IOException` and only prints the stack trace, so a failed copy is silent. I will make `saveToPath` delete the target file in both catch blocks, the main one and the one around closing the streams. The caller then returns the path only if `cacheTempFile.exists()`, and null otherwise. I chose this over making `saveToPath` return a boolean because the existence check covers every exit with no signature change. A close failure after a full write will now delete the file. That is strict, but a file whose output stream failed to close may not be complete, so I prefer it.

One edge case: if `generateFileName` ever creates the file eagerly and the copy then fails, the delete in `saveToPath` still removes it and the existence check returns null. For `getRemoteDocument`, a null display name still reaches `File(dirCache, name)` as before. I am not changing that here.

Tests should check that a cursor with no `DISPLAY_NAME` column or with no rows makes the name lookups return null or fall back, and that the cursor is closed afterwards. They should also cover an input stream that throws mid-read in the downloads fallback: that case should return null and leave no file in the uploads cache directory. A normal copy should return an existing path whose contents match the source.